The event-list view contract and the HTTP result callback's error type have been renamed across the app, and the event-list screen's message presenter no longer builds against them. It still registers itself, reports the no-camera state and handles request errors through the old names. It needs to follow the current contract so the screen compiles and keeps working as before.

Right now the presenter's constructor registers itself with the event-list view through setPresenter, and it calls view.showNoCamera() in three places when the camera list is empty: start() when the device list is empty, onPageChanged when the filtered list is empty, and the device-list update path. One anonymous ResultCallback also overrides onError taking CloudRequestError. The fragment now implements accept(FaceEventView) instead of setPresenter, and the error type is now ApiException2, so none of these calls resolve any more. I'll move every call site to the current names rather than add aliases or adapter methods. Keeping the old names alive beside the new ones would only split the contract. The detail presenter and activity are moving to accept in the same way.

The empty-camera method is now called onCancel2, which is an unclear name for "show no camera". I still need to check that the fragment's implementation really shows the no-camera state and doesn't just cancel something. The empty onError body stays as it is, and so does the guard that keeps cameras.get(position) from running on an empty list. A test should check three things. Constructing the presenter registers it with the view. start() with no devices calls the empty-state method. onPageChanged with an empty camera list calls that method and never indexes into the list.